The brand sub-list fragment's view binding calls a helper whose short name, `f`, is unclear and probably does not resolve against the binding utilities the project uses. Its recycler view and refresh layout should be bound reliably, so the brand pages build and show their lists.

The constructor of ahddBrandSubListFragment_ViewBinding fills `recyclerView` and `refreshLayout` through `Utils.f`, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches the typed, required lookup `Utils.findRequiredViewAsType`, so I call that method directly instead of the unclear one-letter helper. I leave every id, description string and class unchanged. The other brand bindings follow the same pattern and need the same fix. That covers ahddBrandInfoActivity_ViewBinding (title bar, recycler view, refresh layout) and ahddBrandListActivity_ViewBinding (title bar, sliding tab layout, view pager).

Being a required lookup, it probably fails with the field description when the id is missing from the inflated layout or has the wrong type, instead of leaving a null field. That is why the descriptive strings matter. The new brand goods page, which opens ahddPageManager.openBrandList from its "All brands" header, probably leads into these screens, so they need to bind correctly. A test should inflate the sub-list fragment and check that both fields are non-null and of the expected types. It should also check that a layout missing `R.id.recyclerView` produces an error naming "field 'recyclerView'".